When I remove the last question in the error-exercise screen, the pager's position ends up past the end of the list, and removing the only remaining question leaves a blank or broken page. After a removal, the screen should land on a valid question, or show the empty state when none are left.

When the remove result arrives, the observer drops `questions[currentPosition]`, reattaches the adapter to `binding.viewPager`, calls `updateCollectAndCount()` and notifies the adapter. It relies on `currentPosition` keeping its value so the next question slides into the removed one's index. That holds in the middle of the list. When the removed item was the last, though, `currentPosition` now equals `questions.size` and points past the end. When the list becomes empty, there is nothing valid to show at all, and `updateCollectAndCount()` probably indexes into `questions` with that position.

I clamp `currentPosition` to the new last index, using `maxOf(questions.size - 1, 0)` so it never goes negative. I also set `viewPager.currentItem` explicitly after reattaching, rather than trusting the pager to keep its old index. When the list is empty, I call `showEmpty()` in place of `updateCollectAndCount()`. A test should cover three removals: one from the middle (the index stays the same), one of the last item (moves to the new last), and one of the only item (the empty state is shown).